Every screen that receives a list update through the shared observer dispatcher hands the new data to its adapter through a method called `c`. The name says nothing, so anyone reading the device list, call-translation list, recording list, interpreter, device-add, encyclopedia and question screens cannot tell what it does. It is in fact "replace the adapter's contents with this list." I want these call sites to use a descriptive name that plainly says a new list is being submitted to the adapter. Behaviour must stay exactly as it is today: same lists, same empty-view and button updates.

The dispatcher's `onChanged` switches on a case number and casts `source` to the right activity or model. For the list cases, it passes `obj`, cast to `List`, to that screen's adapter through `c`. Some cases do more around the call. Case 6 sets `emptyView` visible or gone depending on whether the list is empty. The call-translation case first stores the list in `items`, then calls `c`, then `notifyDataSetChanged`, then enables `actionButton` only when `getSelectedCount()` is above zero. The recording list case does the same after copying selection flags onto its items. Cases 9, 10, 12, 15 and the default case only hand the list over.

Nothing is broken. The problem is that `c` is an unclear name for the central "submit new list" operation, so it gets misread every time it turns up. The fix is to call the adapters through a meaningful method, `submitList`, at every site. I could add an alias and leave `c` in place, but then the code would have two names for the same operation and readers would still wonder whether they differ. So I call the descriptive name directly. The list reference, the order of the surrounding statements, the `items` assignments, the explicit `notifyDataSetChanged` calls and the button and empty-view logic all stay untouched, so each case behaves as before.

Other classes use the same adapters and change in step. `FunctionSelectDialog` passes its items the same way, and `LanguageSelectorDialog`'s `searchAdapter` receives its filtered copy the same way. In that dialog, `allAdapter` still goes through `c`. I need to check whether that adapter is a different type or should be moved over as well. Every adapter type reached here must also expose `submitList` with the same behaviour `c` had, or the build breaks.

A test should show that each dispatched list still reaches its adapter and shows up. It should also confirm that the device list's empty view still toggles with an empty list, and that the call-translation and recording action buttons still enable only when at least one item is selected. Beyond that, a clean compile across all the touched classes is the main check.